Several classes each carry their own hand-written loop that reads an InputStream to the end and closes it: the package-description parser, the bridge script loader, the network layer and the downloader. They should share the existing stream helper so this logic lives in one place and behaves the same everywhere.

In HyBirdUtils, parseJsonStr copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8 and closes the stream in a finally block. FileUtils already has a helper documented as "Reads the whole stream and closes it", streamToJson. So parseJsonStr can just wrap that helper's bytes in a new String with "UTF-8", and the ByteArrayOutputStream import goes away. Its documented contract (read as UTF-8 text, close the stream) stays the same, assuming streamToJson closes on error as well. That is worth a quick check, and the name is unclear for a byte reader, but I'll reuse it rather than add another. The IOException signature stays.

The same copy loop also appears in WebViewPresenter.bridgeScript and UrlConnectionNetwork.read, and HttpDownLoader has a similar loop that copies to a file with an 8192-byte buffer, so those move to FileUtils too. UrlConnectionNetwork keeps its null-stream case as an empty array at the call site. A test should check that multi-byte UTF-8 input round-trips, that an empty stream gives "", and that the stream ends up closed.